The feedback upload task is out of step with the library and with the upload manager it calls. It still reads the old per-environment integer flags to pick the debug, gray or product folder. It sends an MD5 of the object key where the upload-sign request expects a content type. It also calls upload and version-name members by names that no longer match the manager's API. The task should build against the current APIs, sort uploads into the right environment folder, and get a usable signature, so feedback files keep reaching storage and the feedback record gets submitted.

Right now `UploadTask` builds an object key of the form welvevia/android/category/date/id/id-fileName. It picks `category` by comparing the constant 2 against `BuildConfig.ENV_DEBUG`, `ENV_GRAY` and `ENV_PRODUCT`. It then asks `UserController.reqGetUploadSignReq(key, 1, UploadManager.computeMd5(key))` for a signature, uploads through `manager.uploadWithSignature(key, value, rsp, true, "")`, and on success submits feedback. Logged-out users go through `AnonymousServer` and logged-in users through `UniversalInterface`. Both submit paths pass `manager.appVersionName`.

The environment decision belongs to `TtConfig` now, so I switch the import and ask it directly. `isTierInner()` maps to "debug", `isTierGray()` to "gray" and `isTierProduct()` to "product". The if/else chain keeps its order, so if more than one tier check were true, inner would still win, as `ENV_DEBUG` did before. The final fallback to an empty string is unchanged. The comment about "android//" still describes what happens when no tier matches.

The third argument to `reqGetUploadSignReq` matters most. Elsewhere in `UploadManager` the same sign request is made with a name, the type 2, and the literal "image/jpeg". That strongly suggests the third parameter is a MIME type and not a digest. Passing `computeMd5(key)` there probably produced a signature computed over the wrong content type, or one the server rejects. So I pass `UploadManager.getMimeType(key)`, which derives the type from the key's file extension. That only works if the key ends in the real extension of `fileName`. The key does end with `fileName`, so that should hold, but I still need to check what `getMimeType` returns for log or zip names and whether the server accepts that value. The comment above the call still talks about the key's MD5. It should be reworded to say the request carries the key and its content type.

The upload call moves to `uploadFileWithSign`, passing `getValue()` and typing the lambda parameters explicitly as `Boolean` and `String?`. With the parameters declared, the callback matches the manager's signature without relying on inference. The labelled return inside the callback must follow the new function name, so `return@uploadWithSignature` becomes `return@uploadFileWithSign`. Otherwise the label would not resolve. For the same reason, both feedback submissions change from the `appVersionName` property to `manager.getAppVersionName()`. `UploadManager.tag` stays as it is, because the manager now exposes a `tag` getter over its private `TAG`.

Some things I am deliberately leaving alone: the `PatchProxy` guards and their ids, the optional five-second sleep behind `FeatureFlags.shouldDelayUpload()`, the `url!!` dereference after a successful upload, and the choice between anonymous and logged-in submission based on `SocketConnectionHandler.get().hasLogined`. This change only brings the task in line with the current API. I also still need to confirm that `getValue()` returns the same holder contents the old `value` property did, so the uploaded payload doesn't change.

For tests, I want the category pinned for each tier: inner gives "debug", gray gives "gray", product gives "product", and none gives an empty segment. I want to check that the sign request gets the key unchanged plus the MIME type derived from it, and that the key passed to the upload is exactly the one that was signed. Finally, on a successful callback, the right submit path should run with the manager's version name for both logged-in and logged-out states.